When scanning for or connecting to a vehicle key over BLE fails, the connector manager gives back null. Callers cannot tell a 15-second timeout from a scan that finished without finding the device, so they cannot report a useful reason or choose a sensible retry. The scanner can now also end without any scan result, and that case needs a defined outcome. Both connect entry points should always return a connector or fail with a clear error. A missing scan result should have its own error code, so callers and logs can tell it apart from a timeout.

At the moment `scanAndConnect` and the `connect` overload that takes a caller's `ScanResult` each wrap the private `connect` in `withTimeoutOrNull(15000L)` and return `BleConnectionController?`. A slow scan, a slow GATT connection or a stall anywhere inside the block ends up as the same null. The private `scan` hands back whatever `findScanResult` returns and treats it as a non-null `ScanResult`. The scanner wrapper now declares `findScanResult` as returning `ScanResult?`, with its continuation list widened to match. A scan can finish without a result, so `scan` has to do something explicit in that case.

I want failures to carry a reason. In `scan` I will turn a null result into `ApiException(30001, "no scan result")`. `ApiException` is already the error type for the task layer, so callers that handle it will treat this case the same way. I will switch both public entry points from `withTimeoutOrNull` to `withTimeout` and make their return types non-null. A timeout then shows up as `TimeoutCancellationException`, which is different from the scan-miss exception.

I could also keep the nullable return and just map a missing scan result to null. That goes against the point of this work, since null would still mean two different things. I could instead catch the timeout and rethrow it as an `ApiException` too. But no code is given for that case, and I don't want to make one up here, so for now the timeout stays a plain `TimeoutCancellationException`. One trap: it is a subclass of `CancellationException`. A caller that catches `CancellationException` and rethrows it, or a caller that only catches `ApiException`, will treat a timeout as cancellation of its own coroutine. The call sites of both functions probably need a look for this.

Some behaviour stays as it is. A connector that `isConnected` is returned as is, with no scan, so the new exception can only come from a connector that is not connected. The overload that takes a scan result never calls `scan`, so it can only fail by timeout or by an error from `connectToScanResult`. `isConnected(keyId)` still returns false for an unknown id.

Other files are changing alongside this one, and this file has to follow them. `BleConnector` now exposes `isConnected`, `receivedData` and `connectedDevice` as properties instead of getter methods, so `connect`, `isConnected`, `updateDeviceState`, `refreshDevice` and `findConnectorByDevice` move to property access. `LifecycleProvider` now wants an overridden `lifecycle` property instead of `getLifecycle()`. That collides with the private `lifecycle` field holding the `CompositeLifecycle`, so I will rename the field to `compositeLifecycle` and point both the override and each connector's `addObserver` at it. The scanner's `withScope` is now called as an extension on `AutoSwitchBleScanner` instead of through `BleScannerUtils`. Some callers reach this object as `instance`, so I will add a getter that returns the object itself.

Tests should cover these cases. A scanner that completes with null makes `scanAndConnect` throw `ApiException` with code 30001. A connect that never finishes throws `TimeoutCancellationException` after the 15-second limit, run on virtual time. An already connected connector comes back without `findScanResult` being called. The scan-result overload never starts the scanner.